System notice rows (one-way friend tips, friend-added notices, group renames) each have their own near-identical delegate class that renders the same centred notice line. Collapse them into one shared system-notice delegate that is parameterised by view type. Each row kind should still register under its own view type, and the notices should look the same as before.

OneWayFriendStrategy puts a single SYSTEM entry into strategiesByDirection, and that entry is a SystemMsgStrategy. FriendAddedMsgStrategy2 does the same with a FriendAddedSystemDelegate. These system rows probably only show the message digest in the centred notice layout, so keeping a separate class per message type is duplication. The plan is a shared open SystemMsgViewHolderDelegate that inflates ItemMsgGroupNoticeBinding, binds digestForDisplay, and returns whatever MsgItemViewType it was built with. Here I construct it with ONE_WAY_FRIEND_TIP, which means importing MsgItemViewType.

I pass the view type in rather than reusing the default (GROUP_NAME_CHANGE). If different message kinds shared one view type, the adapter's recycling and lookup would mix them up. The other directions still have no entry, so nothing changes there. The old SystemMsgStrategy class still needs a look to see whether anything else uses it before deleting it. A test should check that this strategy's SYSTEM delegate reports ONE_WAY_FRIEND_TIP and binds the digest text.